The login-config checks, such as whether an account input method exists or username login is valid, are called as free functions that take the LoginConfig as an argument, and every caller repeats this. These checks should read as calls on the config itself, consistently across callers, with no change in behavior.

In TerraAuthUI, the setup path assigns the remote UI config and then does two checks. If openAccountInputDirectly is set and hasAccountInputMethod(terraAuth.loginConfig) is false, it throws LoginMethodNotAvailable. If the action type is CHANGE_PASSWORD and isValidUsernameLoginConfig(terraAuth.loginConfig) is false, it throws ChangePasswordNotAllowed. I am making the helpers receiver-style on LoginConfig, probably as extension functions, so here I only rewrite these two calls as terraAuth.loginConfig.hasAccountInputMethod() and terraAuth.loginConfig.isValidUsernameLoginConfig(). The conditions and the exceptions stay exactly as they are.

The other callers have to move in the same step: LoginMethodViewModel's visibility and input-type logic, and MainApplication's setAllowChangePassword call. If the old function forms go away, the build catches any caller I miss. Tests should show that each exception is still thrown under the same configs and not thrown otherwise, and that the visibility flags are unchanged for phone-only, username-only and both setups.